The local variables that collect a network's IP addresses and DNS server addresses have misleading names. They suggest table rows, but they hold plain address strings that go into the "ip" and "dns" entries of the network info map. Give them names that say what they hold, so the method reads correctly and later edits are less error-prone. Behaviour must stay exactly the same.

In the method that builds networkInfo, two lists are created with initial capacity 2 and put into the map under "ip" and "dns" before linkProperties is checked. When linkProperties is non-null, they are filled with the host-address strings of each LinkAddress and each DNS InetAddress, and empty strings are skipped via TextUtils.isEmpty. Their names, ipRows and dnsRows, suggest row objects or a tabular structure. That is wrong: they are flat lists of address strings. I want names that match the contents, ips and dnsIps, which also line up with the map keys.

This is a pure rename inside one method. The map keys, the insertion order, the empty-string filter, the null handling for linkProperties and the interface name, and the "" fallback for "name" all stay as they are. The lists are local, so nothing outside the method refers to them and nothing else needs to change. I keep the List<Object> type and the capacity hint as they are to avoid any behavioural drift. An existing test, if there is one, should still confirm that "ip" and "dns" are present and are empty lists when link properties are absent.